The activity and fragment code is full of small noise that lint and the IDE keep flagging. View lookups cast the result of findViewById explicitly even though the call is generic and infers the type. Empty catch blocks call e.toString() and throw the result away, or store it in an unused local. Other spots carry an unused import, a fully qualified name that is already imported, or a no-op branch. I want this cleaned up across the app so that real warnings stand out. Behaviour must stay exactly the same.

In RefreshSignalActivity, onCreate wires up its views with findViewById calls that each carry an explicit cast. The casts are to ImageView for iv_back, iv_btn and the three refresh icons, to AppTextViewBold for the three refresh buttons, and to TextView for txt_status. Hide_Ad_Layout casts to RelativeLayout for rel_native_ad. Since findViewById is generic in the SDK we target, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags every one. The catch block around the setup that ends in AdMobConsent() calls e.toString() and discards the result. That is a statement with no effect, and it also makes the block look as if it handles the error.

I'm dropping the casts rather than suppressing the inspection. The fields already declare the concrete types, so the inferred generic does the same job with less text. A wrong id or type would still fail at the same point at runtime. For the catch, I'll leave an empty block rather than add logging. Adding a log call would change what the app emits. The try/catch stays so the swallowing behaviour is unchanged: an exception in the setup, including inside AdMobConsent, is still caught and ignored. The existing comments about ordering stay where they are. SetValues still runs before the stored values are read, and txt_status is still assigned before any refresh can start.

The same sweep covers the sibling classes. NetworkTesterActivity and MainActivity lose their MediaView casts on setMediaView, which makes the MediaView import unused, so I remove it. MainActivity's fully qualified InterstitialAd becomes the short name, since the class is already imported. PhoneInfoActivity's else branch that adds 0 to height goes, because it does nothing. SignalInfoActivity declares adView as null and assigns it on the next line, so I fold that into a single declaration. In Sim2Fragment, prefixing "" to sim_signal_strength only makes sense if the value isn't already a String. That is probably the case, but I need to check the declarations of the local and of the data field before removing the prefix.

There is nothing new to test here. What matters is that the build compiles with the casts gone, which confirms each field's declared type matches the inferred one. A quick manual launch of each screen should still bind its views and hide the ad layout as before.